The Card class compares and assigns content type ids as bare integers such as 1 and 5. It explains them only in comments that say which ContentType.Builder value each number stands for. The numbers and comments can drift apart, and a reader has to cross-check them by hand. The code should refer to the content types by their named ContentType.Builder values, with no change in behaviour.

Right now there are three places that hard-code content type ids. When parsing JSON, the code checks getKey() == 5 so it can log game cards at verbose level. When building a card from a type id, it checks typeId == 1 to decide whether to create a Challenge. In getContentTypeIdFromString, the switch maps "fyi", "inspiration", "tip", "game" and "challenge" to 2, 3, 4, 5 and 1, with 0 as the default. A comment already says these ids match the ContentType.Builder constants, so the clearest fix is to use those constants: GAME, CHALLENGE, FYI, INSPIRATION and TIP. Adding local constants in Card would only duplicate the values. The comments that restate the numbers then become redundant, and I can shorten or drop them.

I still need to check that each Builder constant is an int equal to the literal it replaces. If any of them differ, behaviour changes silently. The default of 0 stays a literal, since no named constant for it appears here. Nothing else needs changing. A test should confirm that getContentTypeIdFromString still returns the same ids for each string, case-insensitively, that an unknown string gives 0, and that a challenge type id still produces a Challenge.